Tapping a station card in the radio list should only select that station, loading it as the current one without starting playback. Today the radio player can only make a station current by playing it, so selection and playback cannot be separated.

Right now `ZalranixRadioPlayer.play(station)` compares `currentStation?.id` with the new station's id. When they differ, it sets a media item from `streamUrl` and calls `prepare`. It then always sets `player.playWhenReady = true`. The station card's click handler wants to mark a station as current without audio starting, so it needs a way to load the stream while leaving `playWhenReady` false. I will move the body into a `setCurrent(station, playWhenReady)` and keep `play` as a thin call with `true`, so existing callers don't change. I prefer this to a separate "select" method that duplicates the id comparison.

The caller has to pass the whole `RadioStation`, not its URL, because the id comparison depends on it. Choosing the already-loaded station still avoids rebuffering. A test should check that selecting leaves `isPlaying` false, and that a later `play` on the same station does not re-prepare it.